Inside the click handler for the recommended-lens list, the loop copies its counter into a separate local, `index`, and uses that copy in some places and the counter in others. The copy adds nothing. The code should use one name for the position, so readers don't wonder whether the two can ever differ.

In the onClick for the recommended lens rows, the loop walks the children of llRecommendSelectlens. For each row it resets listRelativeLayouts.get(i2) to white. When the clicked view vv matches the child, it highlights that row in boder_gray and calls selectIndool with listLens.get(...).cColor. The highlight and the selectIndool call read from `index`, which is just `int index = i2;` inside the loop body. That copy is probably left over from a belief that an anonymous class needs a separate variable, but nothing here is captured across a closure boundary. The loop runs synchronously inside onClick, so i2 works directly.

I'll drop `index` and use i2 everywhere in the loop. Behaviour is unchanged: the same row is reset, highlighted and passed to selectIndool. No test is needed beyond checking that tapping a row still highlights only that row and applies its colour. The same kind of redundant-copy cleanup is being done in other classes at the same time.